Downloads ignore the request data a task carries: the body given when the task is built never reaches the server, even though the request goes out as POST. Resuming also fails. When the server answers with partial content, the bytes already saved are overwritten, so the file ends up holding only the tail. The owner-only file permissions are also not applied when the file is new. Requests should include the task's data, resumed downloads should produce the complete file, and new files should get the intended permissions.

Right now `download` builds a `File` and sets its permissions straight away: owner-only read and write, no execute. Only later, inside the try, does it create the file if it is missing. When the file does not exist yet, those set calls have nothing to act on, so a freshly created file keeps the default permissions. I will move the permission block to after the create step, so it always applies to a file that exists. The connection is opened as POST and headers are added, but `DownloadTask.data` is never written. The output stream is always opened with `new FileOutputStream(filePath)`, which truncates the file.

To send the data, `DownloadTask` needs a `getData()` accessor. When the data is non-null I set `setDoOutput(true)` and write it to the connection's output stream before calling `getResponseCode()`. When it is null I skip the body, so tasks without data behave as before. `getBytes()` uses the platform default charset, so I will note that in a comment. For resuming, I append only when the code is 206. A 200 means the server sent the whole body, so truncating is still correct then. The Range header is probably built by `addHeader` from `currentSize`, and I still need to confirm that. In `DownloadManager`, cancel should stop decrementing `currentNum`, because the worker keeps running until it notices the flag.

The tests should cover two cases. First, the server receives the task's data as the request body along with the custom header. Second, a 206 reply on top of an existing 8192-byte prefix yields the full body, with a Range header of `bytes=8192-20000`.